On the takeout (接单) page, if I pick a platform tab such as 饿了么 and the activity is recreated, for example after a configuration change, the screen does not come back right. The page should return showing the same platform's orders it showed before. Today the takeout home page and its order tabs cannot survive recreation. That matters because the pad rotates and the system can restore the activity at any time. Please fix it and add a test that guards it.

TakeOutHomeFragment and TakeOutOrderFragment both take a Context in their constructors and cast it to BaseActivity at construction time. The fragment manager restores fragments by calling a no-argument constructor, so neither class can be brought back after recreation. TakeOutOrderFragment also has a second problem. newInstance sets its takeout field directly after construction, and that field decides which orders the tab keeps: "0" all, "1" or "2" by order type. Even if the fragment could be rebuilt, it would lose which platform it belongs to.

I'll drop the constructor parameters from both classes. Inside TakeOutOrderFragment, mcontext becomes a lazy value built from requireActivity() cast to BaseActivity, so the BaseActivity requirement moves to the host activity. I'll update the doc comment to say so. TakeOutHomeFragment never needed its own mcontext except to pass it on, so that field goes. takeout moves into the arguments bundle, and initView reads it back. I could instead save it in onSaveInstanceState, but arguments are the standard place for creation parameters and survive recreation automatically. Callers change too: MainActivity, TakeOutHomeFragment's tab switching, and the existing test setup all call the new no-argument newInstance.

The test selects the 饿了么 tab and waits for the visible order tab's adapter to hold exactly the three EL order ids. It then calls controller.recreate() and checks the same set again. It looks the fragment up through the new activity's fragment manager, so it checks the restored instance and not the old one.